The rewrite rules in the XQuery optimizer test expression kinds against bare character literals such as '\u0002'. Nobody can tell which kind is meant without looking it up, and the checks silently break if the numbering changes. The rules should name the kind they mean, so they read clearly and stay correct.

In RuleEliminateSubtuple, rewritePre checks getExpressionKind() against '\u0002' twice. The first check rejects anything that is not a first-order expression before casting to FirstOrderExpression. The second tests the first argument before casting it as an inner SUBTUPLE. The casts show that '\u0002' means first-order, but the literal itself does not say so. The same opaque values ('\u0001' for constants, '\b' for node constructors, '\u0014' for FLWGDOR) recur across the sibling rules. Each one is a hidden coupling to Expression's numbering.

I'll use the named constants on Expression, here Expression.FIRSTORDER. I'll do that rather than switching to instanceof checks, so the existing kind-dispatch style and its cost stay as they are. Behaviour must not change, so I still need to confirm that FIRSTORDER equals the value the old literal held. Existing rule tests for subtuple elimination should pass unchanged. The other rules need the same replacement, including the switch cases in RuleEvaluateNonDeterministicExpressions. Those cases need the constants to be compile-time constants of a matching type.